The menu scene stores the two screen dimensions under the wrong names. The value held as "width" is the one used as the screen height, and "height" holds the width. The background setup has the same confusion in a local variable and its comment. The program draws correctly today only because every use swaps the names back again, so anyone reading or extending the menu layout is likely to put a dimension in the wrong place. The names and comments should match what the values really are, and the menu should look and behave exactly as it does now.

Today the MenuScene constructor sets screenWidth from engine.e().j() and screenHeight from engine.e().i(). The uses of these fields show the opposite meaning. The camera is re-centred with activity.camera.a(screenHeight * .5f, screenWidth * .5f), so the horizontal centre comes from the field called height. CreditsScreen gets this.screenWidth in what looks like its height position. In buildLayout, the local swidth holds j() and is then passed as the fourth argument of each background sprite, which looks like the height slot. It is also passed to SizeUtils.widthForTexture, which derives a width from it. The comment there says the width is used and the height thrown away, which describes the same inversion.

So the cause is only naming. j() is the screen height and i() is the width, and each call site swaps the names back, which hides the mistake. Nothing renders wrongly, but the code misleads readers, and the next person to add a layout call using screenWidth will probably get the height.

I can fix this in two ways. I could change every call site and leave the constructor alone, or I could change the constructor and every call site together. Swapping only the constructor assignments would silently change every current use. Changing only the call sites would keep the wrong names. So I swap the assignments: screenHeight takes j() and screenWidth takes i(). Then I update each use to the matching name, so the value reaching each call is the same as before. The camera call becomes (screenWidth * .5f, screenHeight * .5f), and this happens in both branches where the camera is re-centred. CreditsScreen receives this.screenHeight. In buildLayout I rename swidth to height, pass it to widthForTexture and both background sprites, and correct the comment to say the height is kept and the width discarded. I keep the bare engine.e().i() call as it is, so nothing changes at runtime.

The risk is a reference I miss. If screenWidth or screenHeight is read anywhere else in this class and I don't update it, swapping the constructor assignments flips its value. Before I finish I need to search the whole class for both fields. I also need to check whether subclasses or the GameSceneHost side read them, for example through getters. No other file is being changed, so any such reader would have to be updated too or would end up with the opposite dimension.

The second background is still placed at x = cxWidth, the width computed for the first background, and that does not change. The rename also does not change the order in which the sprites are added to childScene, the order of the scenes array, or the listener wiring for CreditsScreen.

A test should show that nothing visible has changed. The camera centre after switching scenes should still equal half the engine's i() value horizontally and half its j() value vertically. Both background sprites should keep the same sizes and offsets. CreditsScreen should still receive the j() value. In a landscape configuration, where the two values differ, the test should also check that screenWidth is the larger value and screenHeight the smaller, so the names match reality from now on.